The shared K-line indicator settings object lives in a class called just `i` in the `if_` package. Every call site reads `com.microsoft.clarity.if_.i.j()`, which says nothing about what the class holds. This makes chart, tracking and settings code hard to follow and easy to misuse. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

In this fragment, the `i.j()` accessor is used in three places. The page-view tracking call joins `c()` and `b()` into the tag string, and `trackChartView` passes `m().toString()`. Elsewhere the same singleton feeds the main-chart and sub-chart selectors, chart config building and share tracking. Application start-up calls `n()`, and the SAR and other indicator view models read and write configs through `i(NAME)` and `s(NAME, config)`. I am renaming the class to `KLineIndicatorSettings` so its role is clear at every call site. I am not wrapping it or adding an alias, because a wrapper would keep the meaningless name alive next to the new one.

This is a pure rename. The methods `j`, `c`, `b`, `m`, `v`, `n`, `i` and `s` keep their names, so behaviour stays identical. Every reference has to move together, or the build breaks. That includes fully qualified calls, plain imports, the Kotlin `import ... as z1` alias, field types such as `SubChartSelectView.namesSettings`, the parameter of `setSubChartNamesSettings`, and comments. A successful compile plus a check that the tracked tag strings are unchanged is enough to confirm it.